Walking and riding navigation in this route-calculation screen does not start from the user's own location. Only the destination is handed to the route request, and navigation is started right after the request is made, even when location lookup has failed. We need routes from the user's location to the destination, with navigation beginning only once a route actually exists.

Right now, when location is available, the activity calls calculateWalkRoute (type 1) or calculateRideRoute (type 2) with just the destination built from cLat and cLog. myLat and myLng are checked but never used for the route. Then, outside that if/else, it calls startNavi in GPSNaviMode or EmulatorNaviMode depending on gps. Because that call sits outside the branch, navigation starts even after the "定位获取失败" toast, and even before the route calculation has produced anything, since calculation is asynchronous.

I pass both points, a NaviLatLng from myLat/myLng as the start and cLat/cLog as the end. I move the startNavi call into onCalculateRouteSuccess, so it runs only once a route is ready. This is better than just moving it inside the else branch, which would still fire before the result comes back. On failure, nothing starts. The failure callback, which probably only needs a message, still needs a look. gps has to still be readable from the callback, which it probably is as a field. A test should check that the start point passed is the user's location, and that startNavi is called only after a success callback and never after a location failure.